The shared three-argument lambda class still refers to the older placeholder names for the slot-empty sentinel, the writable state type, the select callback and a couple of content and modifier classes. The rest of the module has moved to one consistent set of names, including the neighbouring content lambda and the report sections. This file no longer lines up with them, so the build is inconsistent. It should use the same slot sentinel, state type and helper classes as its neighbours. Behaviour should stay as it is: the cached select callbacks, the option rows and the drag handling on the image.

Right now `MultiCaseLambda.invoke` compares composer slots against `ComposerValues.EMPTY`, which is typed as `Sentinel`. It casts its captured dependency and the drag-offset slot to `WritableState`. It builds its no-argument callbacks as `ComposeLambda0(…, kind)`, wraps option labels in `TextScreenContent(str2, 3)`, and chains the drag behaviour with `ComposableBlock(onStart, valueTransform, 6)`. The sibling classes now use `SlotDefaults.EMPTY` of type `SlotEmpty` and `MutableState`. `ReportSections` now implements `Func3` where it used to implement `ComposableBlock`. `ComposableBlock` therefore no longer works both as an interface and as something this file constructs with three arguments. This file is the one left behind.

The fix is to move each reference onto the current vocabulary without touching the control flow. The sentinel becomes `SlotEmpty empty = SlotDefaults.EMPTY`, and every cast to the old state type becomes `MutableState`. That covers the profile-option branch's `mutableState` and the `offsetState` read from `nextSlot2`. The label becomes `TextLabel(str2)`, and the drag modifier becomes `DragModifier(onStart, valueTransform)`. Neither takes a kind byte, because each now has a single role. I am also adding the `kotlin.coroutines.Continuation` import, which another part of this class probably needs. I should confirm it isn't left unused.

For the two callbacks that `ComposeLambda0` handled, I am adding a small `SelectLambda` that keeps the `(value, state, kind)` constructor shape, so the call sites barely change. Kind 2 sets the state to the option's key. Kind 9 resets the offset to `new DragOffset(0L)`. I considered splitting these into two separate classes, since the rest of the file already splits out `TextLabel` and `DragModifier`. But both kinds have the same signature and both write one `MutableState`, so one class with a byte switch fits the existing pattern in this code. It also keeps the change small.

There are a few edge cases. The caching guards must stay exactly as they are. `zChanged || nextSlot == empty` gates the select callback, and `zChangedInstance || nextSlot3 == empty` gates the drag-start callback. Changing the sentinel's type must not turn those identity comparisons into something else, so `empty` has to be the same singleton the composer writes into new slots. The ordinal `i3` still feeds `ItemDefaults.colors`. The drag-start callback resets the offset to zero.

Other files need to follow. `ComposeContentLambda`, `ReportSections` and `LessonContent` are already moving to the same names. The `SelectLambda` file has to exist, and `TextLabel` and `DragModifier` need to be present with one-argument and two-argument constructors. Any remaining users of `ComposeLambda0`, `TextScreenContent` or the three-argument `ComposableBlock` should be found and moved over. Otherwise those types linger with only half their callers.

A test should check that a `SelectLambda` of kind 2 sets the state to the given key, and that kind 9 sets a zero `DragOffset`. Both should return `UnitObject.INSTANCE`. It should also check that recomposing the profile-option branch with an unchanged key reuses the cached callback, and that a changed key or an empty slot builds a new one. Finally, it should check that the drag branch still returns the modifier chained onto `safeDrawing`.